The JHS PTT headset connection has several faults. A pending PTT release is shared by every connection object, so one link's sticky release can change another's. If the startup GAIA commands fail, the error is swallowed: no acknowledgement comes, the link never reports connected, and nothing reports failure either. A quick re-press after a release keeps the session going but leaves it without its 20 s guard. The battery query can run with no link at all. Each connection should keep its own state, report setup failures as link errors, keep the guard across re-presses, and query the battery only on a live link.

Today `bPttRelPending` is static, so a release pending on one connection is seen by any other instance. A new instance can start with a stale true, and a press on it then takes the "continue the session" path by mistake. Nothing in the field's use needs sharing: the release timeout and the handler messages belong to the connection. Making it an instance field is the whole fix. In `asyncGetBattery` the guard reads `gaiaLink != null || gaiaConnected`, so a null link with the flag set reaches `gaiaLink.sendCommand` and throws. It should be `&&`, matching the check in `InitiateGaiaLink`.

In `InitiateGaiaLink` the catch for IOException and NullPointerException is empty. Any failure skips the rest of the commands, including notification registration, so 0x4001 never arrives and state 1 is never reported. The caller waits on a link that is neither up nor down. I'll post the exception to `sHandler` as message 11105. That is probably the existing link-error path that drops the link and reports -1, but I still need to check its handler, and check that it accepts an exception in `obj`. Retrying inside the runnable would hide real failures, so reporting is better.

On release the code removes the 20 s guard and arms `EvPttReleaseTimeout`. A re-press inside the sticky window only clears the pending flag and cancels that timeout, so the session has no guard left. If the next release is lost, PTT stays on forever. On re-press I'll set `pttGuardRunning` and re-arm `EvPttConfirmTimeout` with `PTT_REL_LOST_DELAY`, as a fresh press does, but skip the new status and the wake lock. Tests should pin four things: press, release, re-press and then silence still times out; two instances don't share the pending flag; a failing setup command gives -1; and a battery query with a null link doesn't throw.